When the colour LED node's settings are saved without choosing a room on that screen, the node loses the room it was already placed in. Saving should keep the room the node came in with, so that users do not have to re-pick it every time.

In NodeColorLed, onCreate reads roomName and nodeAddress from the "DATA" bundle but never reads roomId. The OK handler builds the VSTDevice with roomId, so unless a room is picked on this screen the device is saved with a null room. That drops any room the node already had. The old comment even says this. The fix is to read roomId from the same bundle in onCreate, next to roomName. A room picked on this screen probably still overrides it in onActivityResult. I'm leaving the hard-coded type 5 as it is, and I'm trimming the comment so that it only notes the type.

The bundle may not contain roomId. I'm not prefixing it with "" the way roomName is, because that would turn a missing value into the string "null". With no prefix it stays a real null.

The test should give the LED node a stored room, open the screen, type a name and press OK without picking a room. It then needs to check the device is saved with type 5 and that the node keeps its room.